The view-id table in BottomDialogBinding looks ids up through a separate ResIds holder and not through the app's R.id constants, unlike the standard binding layout. Other bindings use R.id too. The table should use R.id so all bindings read the same way and share one source of ids.

Today the static block in BottomDialogBinding fills sViewsWithIds from ResIds: cl_bottom_dialog, iv_icon, tv_title, tv_desc and v_bottom, mapped to binding slots 4 through 8. The slot numbers are fine. Only the source of the ids is out of step: ResIds is a separate holder, and the neighbouring bindings are moving from DialogViewIds and DialogLayoutIds to R.id and R.layout. I want the same constants to come from R.id, so this class reads like a normal data-binding table and relies on one set of ids.

I keep every index as it is, because the slots line up with the bindings array that the constructor consumes. Shifting one would put the wrong view in a field. I need to check that R is imported or resolves in this package, and whether anything else still uses ResIds after this. A test should inflate the bottom-dialog layout and check that each of the five views ends up at its slot.